The photo-picker action sheet on the movie-still screen, and the same sheet on several other screens, is built from a flyco dialog class with an unclear name, `a_2`. Code that depends on that name breaks or becomes hard to follow whenever the dialog library changes. Every screen should use the library's public action-sheet dialog class instead. The dialog must look and behave as it does today.

In MovieStillAddActivity, once storage and camera permissions are granted, the code builds the sheet with the fully qualified `com.flyco.dialog.d.a_2`, passing `this`, `dialogItems` and `mElv`. It then reflects on that class for the private fields "U" and "Z" and sets both to `R.color.theme_color`. If either lookup fails, the exception is only printed and the dialog still shows. The reliance on `a_2` is the problem. It appears the same way in PicImageActivity, CompanyEvidenceActivity, CertificationApplyActivity, RollFilmActivity, PersonalEvidenceActivity and DynamicBigImgActivity, so they all have to move together. RollFilmActivity also stores the sheet in a field, `mOptionsDialog`, whose declared type has to change too.

I'll import `com.flyco.dialog.widget.ActionSheetDialog`, construct it with the same three arguments, and point the reflection at that class. The field names "U" and "Z" and the try/catch stay as they are. Those names are still an assumption about the new class's internals, so I need to confirm they exist there. Otherwise the colour tweak does nothing, although the dialog still opens. A check should confirm that the sheet opens with the expected items and that both field lookups succeed.